When the payment status query fails, the confirm-payment screen always opens the payment success page and clears the store's shopping cart. That happens even when the query only ran because the user came back to the page without paying. Only treat a failed query as success when the payment app has actually reported success. Otherwise the cart is wiped and success is shown for an unpaid order.

Today the failure callback of the order-state query logs a "payItemsState" event and sets payEnabled back to true. Unconditionally, it also starts PaySuccessActivity with request code 1001 and calls ShoppingCartDb.getInstance().clearStore(storeId). The same query seems to run from two places: after the payment app's broadcast reports success, and when the user returns to the page. The first probably shows a loading indicator and the second does not. So a network failure on the return-to-page check produces a fake success and empties the cart.

I'm reusing the existing showLoading value as the signal for "this query came from the success broadcast". I'll gate the success navigation and the cart clear on it, and always re-enable payEnabled. I still need to confirm that every broadcast-triggered call passes showLoading as true and that resume calls pass false. A test should fail the query both ways and check that only the broadcast path navigates and clears the cart.